The JSON helper in makeupcore is still called JsonUtils2. The name says nothing about what it does and reads like a leftover duplicate. Callers such as MaterialListCache, which parses the local material list from assets, should use a name that says it is the Gson-based JSON utility. Parsing behaviour must not change.

MaterialListCache reads a JSON asset into a string and turns it into a list of LocalMaterialBean through JsonUtils2.fromJsonList. If the list is non-null and non-empty, it gives each entry an insertOrder that starts one above the current time and rises by one per entry. The only problem here is the helper's name. The "2" suffix reads as if there were a first version, and it hides that this is the Gson wrapper. AssistantAnalysisManager, one of the other callers, already uses Gson types such as TypeToken alongside it. So I rename the class to GsonUtils and keep fromJsonList, parseList and fromJson as they are. I don't add a forwarding alias, because one would leave two names for the same helper.

This is a pure rename, so every caller and import has to move with it. That includes FilterLoader, ThemeMakeupLoader, AssistantAnalysisManager, MakeupWebViewBridge and MultiUserPresenter, plus the Javadoc in MakeupReportResult that mentions JsonUtils2. MultiUserPresenter also imports fastjson directly, and I leave that alone. In MaterialListCache only the import and the one call change. The null and empty check and the insert-order logic stay the same. A compile of all modules should show that no JsonUtils2 reference is left. A test that parses the bundled material JSON should check that it gives the same list, in file order, as before.